In the observer service test, the field named `service` does not hold an ObserverService. It holds a Robolectric ServiceController. That makes calls like `service.withIntent(...)` and `service.destroy()` misleading. The field should have a name that says it is the controller, so the tests read clearly and are easier to maintain.

The test keeps a `ServiceController<ObserverService>` in a field called `service`. `send` builds it lazily with `Robolectric.buildService(...).create()` on the first call. After that, every call passes the new intent through `withIntent(intent).startCommand(0, 1)`, and `tearDown` destroys it only if it is non-null. Because the field is named `service`, it reads as if these calls go to the ObserverService itself. Anyone who later needs the real instance, probably through `get()`, could mix the two up. Renaming the field to `controller` fixes that without changing any behaviour.

I'm only renaming the field, not restructuring the setup. The lazy creation, the null guard in teardown and the start-command arguments all stay as they are. There is nothing new for a test to check. The existing tests that rely on `send` and `waitForSong` should pass unchanged. Other tests that handle Robolectric controllers are being tidied up at the same time, but this file needs no other edits.